On the TV search screen, paging from an earlier search keeps going after new text is typed: moving down into the suggestions can still load more pages of the old keyword. When there is no network, a failed keyword search, suggestion lookup or hot-album load shows nothing. The user should get the network error screen with its retry button instead. Playing a search result whose list request fails also starts nothing, and it should play the single track.

Today the search result fragment turns load-more on after a successful search page and never turns it off. When suggestions for new text replace the list, the recycler still has setIsDownCanLoadmore(true), and load-more reads the header word view to repeat a search. So moving down through the suggestions can pull in another page of the old search under the new text. I turn load-more off once the suggestions are set, the same starting state initViews uses. I do not clear pageNumber, because re-enabling only happens after a successful search page anyway. Every onError here is empty: in the search result fragment, in the suggestion lookup, and in loadHotAlbums. The view stays in LOADING with nothing useful on screen. I set NETWOEKERROR in each one, since that state's view already holds the retry button. The enum name looks misspelled, but I leave it as it is. In the adapter, a failed playlist request should fall back to PlaybackHelper.playTrack, the same as an empty list.

The test should pin the paging case. It searches one keyword, then types new text and moves down onto the suggestions, and it checks that the focused titles are still the suggestions and not a second page. Then it stops the server and checks that the error text appears for a keyword, for typed text, and for the hot albums after clearing.